The Robolectric test classes that need the local content server each start and stop it with their own copied fields and hooks. Some do it around every test, others once per class. Every class should share one way of running the server, once per class, so the setup stops drifting and the repeated server start per test goes away.

Today TripListActivityTest keeps a private Process field, starts the server in a @Before method through TestSupport.startServer(), and destroys it in @After. So every test method launches a fresh server process. TripDetailActivityTest and the two full-screen activity tests do the same. GpxDownloadTest and UpdateActivityTest instead use static fields with @BeforeClass and @AfterClass. That is the same lifecycle written twice in two shapes, copied into six classes. I'd rather put it in one place: a factory in TestSupport that returns a JUnit ExternalResource. It calls startServer() in before() and destroys the process in after(). Each class then declares a static final TestRule, SERVER, with @ClassRule.

I'm choosing the class-level rule over a per-test @Rule. The per-test classes only need a running server, and starting it once per class matches what the @BeforeClass classes already do.

The risk is state left behind on the server between tests in the same class. I still need to check whether any TripListActivityTest test depends on a fresh server. The existing tests passing unchanged is the check.